The test suites drive the game through text commands played into the host, but answering the Twitter and LINE sign-in screens, posting from the tweet composer, typing into fields and paying on the web page still go through private Java helpers inside individual tests. Those steps cannot be written as plain command lines, so a scripted session cannot replay a full login, bind or share. I want these steps to be expressible as played commands, with the same effect the helpers have today, so that tests and scripts use a single vocabulary and the existing assertions keep passing unchanged.

Today PluginsTest keeps four private helpers. `answer(resultCode, data)` sets a result on the activity on top, finishes it and idles the main looper twice so the result reaches its caller. `tweet(outcome)` reads the task id from the composer's intent, finishes the composer, idles, then sends a broadcast named from the `TWEET` prefix plus the outcome, restricted to the app's package, carrying `EXTRA_TASK_ID` and an `EXTRA_TWEET_ID` of 7L. `twitterTokens()` and `lineLogin()` build the result intents from the `OAuthActivity` and `LineAuthenticationActivity` extra constants. None of this can be reached through `play`, so these steps exist only as Java.

The need is one vocabulary. `play` already covers taps, login, share, user center and logout. The answer and the tweet should become commands of their own. The intent contents then move into the command line as key=value pairs, and the outcome becomes a word after the command. I prefer this over moving the helpers into a shared utility class. A shared class would still leave them callable only from Java, and the sibling suites are changing in the same direction: ScreensTest's `type` calls become `type <field> <text>` lines, and PayTest's `PayRoutes.payOnPage(...)` becomes `paypage`.

For `answer`, the pairs become string extras on a result intent under the exact keys written. That means the keys in the test have to be the real extra names. For Twitter those are probably short names such as `tk` and `ts`, behind `OAuthActivity.EXTRA_TOKEN` and `EXTRA_TOKEN_SECRET`. For LINE they are `response_code`, `access_token` and `display_name`. I need to check those against the constants before relying on them. Every existing call passes `Activity.RESULT_OK`, so the command can answer OK without taking a code. The double idle has to stay, or the login result will not have arrived when the test awaits "login". For `tweet`, the command must read the composer's task id before finishing it, and it must keep the same action prefix, package restriction and long tweet id. Otherwise the share callback never matches its task.

There are edge cases. Values are split on spaces, so a value with a space cannot go through these commands. The current values ("Lin", the tokens, the ScreensTest passwords) have none, and the verification code from `code(...)` is concatenated into the line and must also have none. The video-share test does not go through a top activity. It hands a result straight to the game with `shadowOf(game).receiveResult` on the intent from `started()`. So `answer` does not fit it, and it keeps an inline intent with the Twitter token extras. In PayTest, `paypage` has to find the order on its own. Before, one test passed `lastOrderNo` and another the `order_no` from the last `/pay/page/` request, so the command probably has to use the most recent order the page was opened for. Those tests also gain `throws Exception`, because `play` throws.

Beyond the command handling in the host, cleanup follows. The `TWEET` constant and the helpers go. The `LineAuthenticationActivity` import becomes unused in this file. `OAuthActivity` and `ComposerActivity` are still used. ScreensTest's `type` helper and PayTest's direct `PayRoutes` calls probably lose their last callers and need a look.

The existing assertions are the test. Login and bind must report result "0" and send `tw-secret` and `line-token` to `/japan/login/bind/`. Both accounts must show as bound from the user center. The composer must still get the text and hashtag. `UPLOAD_SUCCESS` must map to "0" and `UPLOAD_FAILURE` to "-1". If the new commands reproduce the helpers exactly, these assertions pass without edits.